In fast mode, a fruit still in flight can land after a round has already ended and the result is showing. That late hit makes the game end the round a second time, so what the ranking list records can go wrong. Each fast round should be finished exactly once. After several rounds, every non-zero score should appear in the ranking list once, in order. A zero-score round should still show the "not added to the ranking list" message and enter nothing. The result dialog should stay on screen when a late hit arrives.

Both places in GameScene that take energy from Jack work the same way: the hit handler behind updateJackEnergy and reduceJackEnergy. Once mJackEnergy drops to zero or below, they set isGameOver, isUpdate and mFail = 1, clamp the energy to zero and vibrate for 400 ms. Neither checks whether the round is already over. A hit that lands while the result is showing therefore raises the game-over and update flags again. Whatever reacts to isUpdate probably runs the end-of-round work a second time, and that work likely includes entering the score into the ranking list. The late hit also overwrites mFail, even if the round ended some other way.

The fix belongs where the flags are raised. Both branches should set isGameOver, isUpdate and mFail only while isGameOver is still false. The clamp to zero and the vibration stay as they are. I could instead guard the consumer of isUpdate, or skip a ranking entry that looks like a duplicate. Guarding the consumer leaves mFail exposed to the late hit. Deduplicating by score is wrong, because two rounds can legitimately score the same. Stating once in the comment that the end is raised a single time keeps the two methods consistent.

The test plays three fast rounds back to back. The first strikes to at least 30, the second to any non-zero score, and the third ends at zero and must show str_fastmode_pass2_noaddrankinglist. After each round, a late hit lands by invoking updateJackEnergy(1) through reflection on the activity's game scene. The test then waits and asserts that GameOverDialog is still on top, so a second end that replaces the dialog would be caught. At the end it opens the ranking list and expects the high score first, the low score second and an empty third row. That pins both the single entry per round and the skipped zero-score round, and the test checks that the first score beats the second.

To chain rounds, I split the existing startFastRound. The tap from the main menu stays in startFastRound. Everything from the mode choice onward (fast mode, the shop check, Start, and OK on the hint) moves into nextFastRound. That way a later round can start from wherever tapMenu lands, which is probably the mode choice.